On the main screen, the pull-to-refresh spinner stops as soon as either the app-info request or the module-list request returns successfully, even if the other one is still loading. The spinner should stay visible until the whole refresh is done, so users can tell when fresh data has fully arrived.

Right now both success callbacks end the refresh. Each one calls load.hidden() and then swipeRefreshLayout.setRefreshing(false) once checkResult(result) passes, one before parsing AppInfoVo into appInfo and the other before initAppStatusInfo2(list). Because they end it independently, whichever request finishes first hides the spinner while the other is still in flight. If a request fails checkResult, that callback never stops the spinner either, so these two places are not reliable for ending the refresh anyway. I'll remove the setRefreshing(false) call from both callbacks and leave load.hidden(), the parsing and the init calls as they are.

Keeping the call in only the callback that usually finishes last won't work, because the network gives no ordering. That means the refresh has to be ended by a single completion point. I still need to confirm that such a point exists, and that it runs on failure paths too. Otherwise the spinner could spin forever.

A test should pull to refresh while one of the two requests is delayed, and check that the spinner stays until both have returned. It should also check that the spinner still stops when either request fails.